In the SIM card utility, the channel-opening code stores the reply from app.openChannel in a local variable named ssss. The name tells a reader nothing about what the value is, and the nearby comments repeat it. Give it a descriptive name in both places where channels are opened, so the open-and-transmit logic is easier to follow. Behaviour must stay exactly the same.

Two methods open a channel through the SpAppUtil path. The first starts a local named ssss at DO_APDU_SCC. When isOpne is false it replaces that with the result of app.openChannel(AID), sets isOpne from whether the reply ends in "9000", logs the value, and transmits only if the value ends in "9000". The second method (the one logging sendApduCommandTowUnicom) declares ssss inside the !isOpne block, prints it and sets isOpne the same way, then transmits no matter what. In both, the variable holds the open-channel reply; in the first it holds the DO_APDU_SCC placeholder when the channel is already open. So I'll call it openResult. The comment in the first method that explains the placeholder also names the variable, so I'll reword it to match.

This is a rename only. I'll leave the "ssssssssssssss------->" debug string alone, because changing log text could break someone's log filtering, and that's a separate decision. The static isOpne flag, its spelling, and the other comments stay as they are. Both variables are local, so nothing outside these methods is affected. No new test is needed. Any existing coverage of the open-then-transmit paths, including the already-open case where the placeholder satisfies the "9000" check, should pass unchanged.